When a pushed web page is closed with back, its fragment still counts as the current fragment after the screen is destroyed. Pressing back on the tab screen then tries to pop a page that no longer exists, and the two-press exit stops working. A destroyed pushed page should no longer be current, however its screen was closed, so back on the tab screen behaves normally again.

Right now a pushed WebViewFragment (opt true) sets itself as the current fragment, and the back key pops it. Nothing clears that reference when the fragment goes away. When WebViewActivity finishes, BaseFragment.getCurrentFragment() probably keeps returning the dead page. The tab screen's back handling then sees a page to pop instead of starting the two-press exit. Clearing the reference only in the back-key path would not cover every way the screen can close, for example a finish or a system teardown. So I'll override onDestroy in WebViewFragment. It calls super and then sets currentFragment to null, but only if it still points at this instance, so that a newer pushed page that already replaced it is left alone. The class comment should also say the page is current until it is destroyed.

In the existing back-key test, I'll keep the ActivityController instead of taking get() straight away. After checking isFinishing, I'll drive it through pause, stop and destroy, then assert that getCurrentFragment() is null. That pins down the cleanup after a real teardown, not just after finishing.